The MSI API portal has no way for a container to ask which API calls ran during a time window. Page first-screen and stage reporting needs per-API counts of synchronous (or asynchronous) MSI calls between two timestamps to explain what slowed a page's start-up.

MSIApiPortal today offers release(), which stops the dispatcher, and a private invoke path. It holds no query for the API-call statistics that are collected per container. The page reporting that is being added elsewhere, with FFPReportListener2, StageTimer and the sync-API check on MRNSceneCompatDelegate, needs a way to ask the portal for those counts. The trace reporter on dispatcher.containerContext probably already records API stages. So I will add a public method that takes isSync, startTime and endTime and hands the query to that reporter, cast to ApiStageMetrics, instead of keeping a second tally in the portal.

The cast assumes every container's trace reporter implements ApiStageMetrics. I still need to check the reporter implementations, because a different reporter would throw a ClassCastException here. A null reporter would throw too. A test should pin down that the call reaches the reporter with the same flag and window bounds, and that only calls inside the window, counted per API, come back.